The analytics SDK's start options and adapter map still use the old adsdk host and network-adapter types. Meanwhile the SDK initializer and the ad manager tests now work with the ads.core bridge and request-handler types. The SDK should be started with the ads.core host bridge so it matches the rest of the ad stack and so the tests can build a host without the old adsdk classes.

Right now AnalyticsSdk.Options.host is typed as adsdk.AdHost, and the comment on the raw adapters map says its values are adsdk.AdNetworkAdapter. SdkInitializer reads options.host. It merges host.getAdapters() into audioClickListener.adapters and then calls initialize(context) on each distinct adapter. In the initializer those now become AdSdkBridge and AdRequestHandler. If the field type stays the same, the options and the initializer no longer agree. I am retyping the field rather than adding an adapter wrapper around the old host, because nothing should depend on adsdk.AdHost once the move is done. AdTracker stays in adsdk for now. The adapters map stays raw, so only its doc comment needs to change.

Other places that build Options or implement the old host need a look. The ad manager test now builds its own AdSdkBridge from decoded scene and bound maps, so it should cover this path. A test should check that adapters supplied by the host get merged and initialized alongside the built-in ones. It should also check that a null host still works.